The ball's sweep test sometimes misplaces where the ball's travel line meets walls and edges. This happens most on shallow or near-vertical steps, where the line's intercept gets rounded to a whole number even though the slope is fractional. Collisions can then register a little off, or get missed. The step line should keep its full precision, so that collision detection follows the ball's real path.

In GolfCanvas, the step line z = slope*x + b is worked out from ballPrevPos and ballPos. The slope is stored as a float, but slopeIntercept is an int. The expression ballPrevPos.z - slope * ballPrevPos.x is truncated toward zero by the cast. With a steep slope, a small fractional error in b shifts the whole line, so the sweep against section edges tests a slightly different path than the ball actually took. The same calculation runs twice: once before the loop, and again before each updateSection call. Both places have to agree.

The simplest consistent fix is to make slopeIntercept a float and drop the cast in both places. Rounding instead of truncating would still throw away precision, so it isn't worth it. Whatever reads slopeIntercept probably now does float arithmetic where it did mixed int/float before. That arithmetic needs a look for any integer comparisons that assumed an int. A purely vertical step still yields an infinite or NaN slope, and now a NaN or infinite intercept rather than whatever the int cast produced. The consumers should already guard that case, but I should check. A test should sweep a ball along a line with a fractional intercept near a wall and confirm the collision point lies on the true path.